The request class builds its errors from bare numbers (10003, 10000, 10002) and decides between POST and GET by comparing against a literal string. Callers must type that same literal themselves. A local variable also reuses the error class's own name. That makes the code hard to read and easy to break: a caller who types the method name slightly differently silently gets GET. I want shared, named values for the method names and error codes, and clearer local names. Every code, message and method choice must behave exactly as it does today.

Right now the constructor calls setMethod with 1 only when the argument equals the exact text "POST", and 0 otherwise. Elsewhere, callers such as PluginBaseModel's get and post pass "GET" and "POST" as free-standing literals. On the error paths, the AHError handler starts from code 10003 "未知错误" and then takes errorcode and errorMsg from the AHError when one is given. An empty response produces 10000 "未获取到数据", and cancel produces 10002 "网络请求取消". In each of these the local variable is literally named UCError, which hides the class of the same name. It also means that writing UCError.SOMETHING inside its own initializer would resolve to the variable, not the class.

I'll give HttpRequest public GET and POST constants. The constructor compares against POST, and PluginBaseModel passes HttpRequest.GET and HttpRequest.POST. POST has to stay exactly "POST", because the case-sensitive check ("post" goes as GET) must not change. The numeric codes become named constants on UCError. If any are missing, I'll add them with the same values: 10003 for unknown, 10000 for no data, 10002 for cancel. The local becomes error, which frees the class name for that constant access. I'll also replace HttpRequest.this with plain this. That is only correct because these handlers are probably ordinary methods of HttpRequest, not bodies of anonymous inner classes, and I need to confirm that for each one before switching.

Tests should pin down that "POST" selects method 1 while "post" and "GET" select 0. Each error path must report its code and message unchanged, and an AHError must override the default code and message. The listener must still receive the request instance itself in onSuccess and onError.